The wrapping RecyclerView adapter exposes accessors named getAllData1, getAllData2 and clear1. The numeric suffixes say nothing about which inner list each returns, so callers in the roster screens, stop-person fragments, class manager and tests are hard to read and easy to mix up. The wanted outcome is descriptive names for these accessors, with every caller updated so behaviour is unchanged.

In UpdateDataBaseAdapter, getAllData1 casts the wrapped adapter to RosterlistAdapter and returns its ServiceNameUser list. getAllData2 casts it to LabourClassAdapter and returns the class list. clear1 clears a BaseRecyclerAdapter and notifies. The numbers do not say which adapter each method casts to. A caller that picks the wrong one gets a ClassCastException at runtime, not a compile error. So I am renaming them to getAllDataRoster, getAllDataClass and clearAllData, which name what each touches. I am not folding them into the generic getAllData, because the roster and class adapters expose their lists through getLists and getList rather than through BaseRecyclerAdapter, and reworking that is more than this cleanup needs.

The rename has to reach every caller. That means the click handlers in AllStopPersonFragment and ClassManagerStopPersonFragment, where the selection toggling stays the same, plus both roster activities, ClassManagerActivity and RosterTest. I still need to search for clear1 callers. Nothing should behave differently. The existing RosterTest assertions on loaded names, load state and list size should pass unchanged through the new accessor names.